In the form list helper, a list row whose child view ID has no registered view, or whose view has no field bean, crashes the loops that read and validate row values. Also, when a row lacks data for a field, the literal text "null" gets written into that field. Missing entries should be skipped or leave the field empty.

Two loops iterate mListField.getChildIds(), look each ID up in GlobalFormVariable.findformViewByID, and immediately call view.getmFieldsBean() and then methods on the bean, such as getDataType() and the WidgetManage.checkData check. If the map has no entry for an ID, or the view carries no fields bean, that dereference throws. I'll guard both loops so such an ID is simply skipped with continue. Skipping is probably right because a child with no live view or bean contributes nothing meaningful to the row's value or validation, and aborting the whole list over it is worse.

The second problem is in the branch that fills values from lineBean.getItemData(fieldName). String.valueOf on a null result yields the text "null", so the later value != null check always passes and that string is written into the field. I'll keep null as null and only stringify real data, so a missing entry skips the value != null block. A test should cover a row missing a field (field empty, not "null"), a stale child ID, and a view without a bean (no crash).